TypeManageActivity sets its action bar background and opens help through calls that are cryptic or no longer match their APIs. The screen should tint the action bar with the theme's window background and show the classification help, using readable, current calls that the rest of the app uses.

In onCreate, TypeManageActivity currently styles the action bar with t().a(...), passing a ColorDrawable built from the theme's windowBackground color. The intent is clear from the argument, but the names tell a reader nothing. The readable form is getSupportActionBar().setBackgroundDrawable(...). I keep the same ColorDrawable and ThemeUtils.getThemeColor lookup so the look does not change. The help menu item (id 1) calls Help.show(this, R.string.help_type). I want it to call Help.start with the same arguments. Whether show still exists, and whether start behaves the same, is something I need to check in Help itself.

Other screens are getting the same kind of cleanup at the same time, for example InvoiceActivity moving to Barcode.rawValue and Voucher.put2. So I need to check that the other Help callers and the other action bar setups follow the same pattern. A quick manual check should confirm that the action bar color matches the window background and that the help menu still opens the type help text.